The parameter names in GuideActivityUpdater's constructors are misleading. The String passed to the first constructor is the space's unique identifier, yet it is called "serializedSpace". The second constructor uses the same name for a Space object. Readers should be able to tell from the signatures what each argument really is.

The first constructor takes a String called serializedSpace and passes it to SpacesManager.get().getSpace(...) to look up a Space. That makes the argument an identifier, not a serialized form of a space. The second constructor takes an already-resolved Space but calls it serializedSpace too, then assigns it to this.space. Anyone reading the signatures would think a serialized blob is being passed around. I'm renaming the String to spaceUid and the Space parameter to space, which matches the field. I'm not changing any types, because the lookup already expects this value.

This is purely a rename of parameters. Java callers bind by position, so nothing else needs updating and behaviour stays the same. The existing comment about casting productIdentifier from long to int, where values beyond the int range wrap, still describes the code, so I'm leaving it and the cast untouched. No new test is needed beyond the existing build still compiling.